The ad classes (the Facebook rewarded-video proxy, plus the Facebook and AdMob interstitial and rewarded-video classes) each spell out analytics event names and parameter keys as raw strings. Examples are "FishingTour_ad_fill", "FishingTour_ad_show" and "ad_source". The game-specific prefix is copied into every call, so renaming an event or reusing this ad code in another title means editing many scattered literals. That is easy to get wrong, and a typo silently splits the analytics data.

Ad events and their parameter keys should be defined once and shared by every ad class. The events that already fire must keep working as before.

In this rewarded-video proxy, the constructor fills `map` with "ad_source" set to "facebook" and "ad_id" set to the unit id, then copies it into `mapError`. The listener logs "FishingTour_ad_fill" in two places: on load failure, after putting "ad_cause" with the error code into `mapError`, and on load success with `map`. It also logs "FishingTour_ad_click" on click. When the ad closes after a completed watch, it logs "FishingTour_video_reward". `tryLoad` logs "FishingTour_ad_request", and `show` logs "FishingTour_ad_show". The other three ad classes repeat the same literals, with the same "FishingTour_" prefix.

The problem is duplication, not behaviour. Each event name is retyped in every ad class, and the project name is baked into each one. I want a single place that owns these names. I plan to use `EventName` in the analysis package: event constants such as `_Ad_Fill`, `_Ad_Click`, `_Ad_Request`, `_Ad_Show` and `_video_reward`, with parameter keys nested under `EventAdKey` (`_Ad_Source`, `_Ad_Id`, `_Ad_Cause`). I still need to check whether that class already exists with these members or has to be written. The lowercase `_video_reward` breaks the naming pattern of the others. The reason is unclear to me, but I'll reference it as it stands. The "facebook" source value is data, not a key, so it stays a literal here.

I considered adding a helper on `AnalyzeMgr` that builds the prefixed name at call time. I'm avoiding that because it would change the call signature used across all four classes. Plain constants keep every call site shaped as it is now, and the edit stays a mechanical swap. A later per-game prefix can then be handled inside `EventName` alone.

The main risk is drift in the string values. Dashboards depend on the exact event names and keys, so each constant must resolve to exactly the string it replaces, prefix included, unless a rename is intended. Error handling stays as it is. `mapError` still keeps only the latest cause, because each failure overwrites the cause key. Success and failure also still share the fill event, told apart only by whether the cause key is present. Since `mapError` copies `map` here, both maps pick up the new keys automatically. The two interstitial classes fill both maps separately, so they need both sets of puts replaced.

The same substitution has to be made in the Facebook interstitial adapter and in the AdMob interstitial and rewarded-video proxies, or the names will diverge again. A test should pin each event and key constant to its expected string. Ideally it should also check that a fill failure logs the fill event with source, id and cause keys. A successful show should log the show event with source and id.